In the video player fragment, the code that sets up the progress bar and the forced playback window for scheduled programmes stores the programme's start and end times in two local variables named `p` and `f`. These one-letter names make the duration maths and the `force_start`/`force_end` URL parameters hard to read and easy to swap by mistake, especially since the same pair holds milliseconds in one place and seconds in another. Rename them to say what they hold. Playback, the bar, the durations and the generated URL must behave exactly as they do now.

The method declares two `long` locals, `p` and `f`, with no initializer and reuses them in several places. In the scheduled-item branch they hold `obj`'s start and finish from `DateUtilsEx.getCorrectDateInMillis`, and `f - p` sets the controls row duration. Inside the loop over `data` they are reassigned from `data.get(i)`, finish first and then start. In the non-demo path they feed `playerAdapter.setDuration`, `playerAdapter.setStartTime`, and the current and buffered positions computed as `System.currentTimeMillis() - p`. Later they are reassigned again, this time to Moscow-time seconds from `DateUtilsEx.convertToMoscowTimeZone(...) / 1000`, and appended to the URL as `force_start` and `force_end`.

The problem is readability, not behaviour. `p` for a start time is not obvious, and expressions like `f -p` or `System.currentTimeMillis() - p` make a reader stop and trace back to the declaration. Swapping the two is an easy mistake: the loop assigns finish before start, and the URL suffix depends on order. I'll rename them to `start` and `finish` everywhere in this method and change nothing else.

I considered splitting the pair into separate variables for the millisecond uses and the seconds uses, since one name holding two units is a trap. That would change the method's structure, and the comment above the URL code already says those values are seconds. So I'll keep one pair and limit this to a rename. If the unit mixing causes trouble later, it can be split separately.

Before renaming, I need to check that the enclosing method, and any anonymous class or lambda it sits in, has no other local, parameter or field named `start` or `finish`. A clash would either fail to compile or, worse with a field, silently change which value is read. Because the variables are reassigned, they can't be captured by a lambda, so capture rules don't matter. Java's definite-assignment rules are unaffected: every read stays in the same place relative to the assignments. The statement order in the loop, finish before start, stays as it is. All renamed uses are inside this method, so no other file or member needs to change. I'll keep the existing spacing quirks in expressions like `finish -start` to keep the change minimal.

I'll go through every occurrence so none is left behind. That covers the two assignments in the `obj` branch and the controls row duration, the recorded non-demo `setDuration`, and the two reassignments inside the loop. It also covers the five uses in the live non-demo branch, and the two Moscow-time assignments plus the URL concatenation. A stray `p` or `f` would not compile, since the declarations themselves are renamed, so the compiler catches any miss.

For tests, behaviour must be identical before and after. A test should feed a known `obj` and `data` list and assert the values passed to `setDuration`, `setStartTime` and the controls row. It should also assert that the built URL ends with `&force_start=` followed by the start seconds and `&force_end=` followed by the finish seconds, in that order, with `max_seek` and `seek_back` removed. Those assertions would catch an accidental swap of the two names, which is the main risk in this change.